On an event's detail screen, the photo-album section never appears. This holds even when the event has an album with an end date and thumbnails. The "add album" entry is also always hidden. Users can't see or create event albums. Both should show when appropriate.

In this activity, showAddAlbum sets llAddPic to GONE, so the method that should reveal the add-album entry hides it instead. The album-display code has the same problem. When there is an album, its else branch fills tvAlbumTime with "有效期至：" plus the formatted end date and reads the thumbnails. It still sets llPhotoAlbum to GONE, just like the no-album branch. The data gets filled in but never appears. The fix is to set both views to VISIBLE in those two places. The no-album branch still hides llPhotoAlbum and ll_upload_pic.

Forcing visibility in the layout XML would be wrong. The code already decides per state when each view is shown. The bug is only that the "show" paths hide.

A test should check two things. An event with an album shows llPhotoAlbum and the formatted expiry date. The add-album path makes llAddPic visible. Other places that toggle these views probably need a look for the same mistake.